In the paint-progress saving code of BaseDrawColorView, a local variable called `builder` holds a plain Gson instance, not a builder. The name misleads anyone reading or maintaining the save logic. It should be renamed to reflect what it really is, with no change in behaviour.

When the view saves progress, it fills in fields on `info`, such as paintProgress and updateTime. It clears the custom undo record file path and resets the apply-to-all-material flags. It then serializes `mPaintedPathDbIdList` to JSON and stores it in `info.paintPathJson`. The serializer is created as `val builder = Gson()`. That name suggests a GsonBuilder, so a reader may expect configuration calls or a `create()` step and go looking for where that happens.

I'll rename it to `gson` and update its single use in the `toJson` call. I'm not switching to a real GsonBuilder or a shared Gson instance. Either would be a design change, and the aim here is only to make the name match the type. The variable is local to this block, so nothing outside it is affected. Serialization output stays identical, so no new test is needed.